Several listener callbacks use meaningless parameter names such as i, v, i1 and i2, which makes the code hard to follow and review. Rename them to match what each callback receives, for example position, positionOffset and groupPosition, without changing any behaviour.

In HSHKTongPageChangeListener, onPageScrolled takes parameters named i, v and i1. The method then uses i both to look up the adapter's page title and as the ord id in the ClickTracker report, so anyone reading it has to remember the ViewPager contract to know that i is the page position. I rename the parameters to position, positionOffset and positionOffsetPixels, the meanings ViewPager.OnPageChangeListener gives them, and update both uses of i. This is a pure rename: the null checks, the String cast and the "hsgt"/"jdgp_shszhk_tab_switch" report stay the same.

The same problem shows up in the other listeners, so I apply the same rule to each. ChartTabPanel's page listener gets position, positionOffset and positionOffsetPixels. The wheel picker callbacks get item and position. The ExpandableListView callbacks get parent, groupPosition, childPosition and id. Because Java ignores parameter names for overriding, no callers change. No test should notice any difference; the only check needed is that every former use of the old names inside each method body is renamed, so the code still compiles.